The Robolectric tests each keep their own copy of the helper that idles the main looper until a condition holds, and album tests separately guess how long Room's thread needs. That makes them flaky and inconsistent. The tests should share one reliable way to wait for background work.

Right now CloudBackupTest has a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms, and tries up to 1000 times before asserting the condition. DuplicateFinderTest has a near copy that tries 500 times. The album tests settle by sleeping a fixed number of rounds and hope Room's LiveData has delivered by then. Because the base class now owns a single waitFor, along with settle() that counts Room's disk-IO tasks, I'm deleting the private copy here. That lets the test pick up the inherited one, and I'm dropping the unused BooleanSupplier import.

The shared waitFor declares InterruptedException instead of wrapping it in an AssertionError. So logoutClearsTheQueuesAndSignsOut, and probably any other method here that calls waitFor, has to declare throws Exception. The run helper stays as it is. A test should still pin down that logout clears both queues and signs out once the app's threads have finished.